The messenger's analytics sink type is called `Analytics2`. The name is opaque and says nothing about what the type is. The wanted outcome is that every consumer, from `MessageImageLoader` to the reporters, trackers and extension functions, refers to it by a descriptive name, with no change in what gets reported.

Today `MessageImageLoader` imports `unnamed.Analytics2` and takes it as its `analytics` constructor parameter, next to `imageManager`, `experimentConfig` and the loading-strategy defaults. The same type is injected across the codebase into classes such as `ChatMenuTracker`, `ErrorReporter`, `StartupLogger`, `ContactSyncer` and `HistorySyncController`. It is also the receiver of the `reportEvent(event, params)` and `logTechIgnoringAuth` extensions. The name "Analytics2" suggests a version rather than a role, so the fix is a plain rename to `MessengerAnalytics`.

I am renaming rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. A real rename touches every reference, including imports, constructor parameters, extension receivers and `AnalyticsClient`. Here only the import and the parameter type change. Parameter names and call bodies stay as they are, so callers constructing `MessageImageLoader` by named arguments are unaffected. The type's declaration and any DI bindings probably also need updating, and that still needs a look. The real test is that the whole project compiles with no lingering `Analytics2` references and that the reported events stay identical.